The home screen's points history listener can't be called from where the fragment sets up its collectors because it is private. Its error case also points at a view the home layout lacks. When there is no token or no points, the screen should show the "no history" message.

Right now `listenToPointsHistoryEvents` is a private extension on `HomeFragment`, so nothing outside its file can start it. It matches `PointsState.Idle`, `Loading` and `Error` by equality, as if they were objects. The view model side now emits `PointsState.Idle.INSTANCE` and `PointsState.Error.INSTANCE`, so these states are probably classes with a singleton instance. Switching every branch to `is` checks keeps the match correct even if a different instance arrives. The Error branch reveals `pointsErrorView`, but the home binding exposes `textViewNoHistory`, so that is the view to show.

I'll make the function public and leave Idle and Loading as no-ops. Success still never hides an error view that is already shown. The visited-shops listener needs the same treatment and should show `textViewNoVisitedShops`. `binding!!` still throws if the view is gone when Error arrives. Tests should check that Error, from a missing token or an empty list, makes the no-history text visible. They should also check that Success submits the list to `pointsAdapter`.